The file helpers that open a file in another app and create folders are hard to read. The type check lowercases the same path string over and over, once even twice in a row, and several methods keep needless temporary variables or starting values. A few activities have the same kind of leftovers: an unused field, split declarations, and a call whose result is thrown away. I want these spots tidied so they are easier to read and review. Every file must still map to exactly the same MIME type, and the folder paths must come out as they do today.

Today the open-file method builds a content Uri through FileProvider. It then stores `url.toString().toLowerCase()` in a variable called `url2` and runs a chain of if/else tests against it. Each test calls `toLowerCase()` again on a string that is already lowercase, and the first Word check calls it twice in a row. The video branch also splits those repeated calls across several lines, so it is the hardest one to read. None of these calls change the result. They only add noise, and the name `url2` hides the fact that it holds the lowercased path.

My plan is to rename the variable to `lowerCasePath` and test it directly with `contains` in every branch. I will also fold the video condition onto two even lines. I am keeping every branch, every substring and their order exactly as they are. The comment above the chain says the first match wins, and it gives the example that "clip.gif.mp4" resolves to image/gif because the gif test comes before the video test. Reordering or merging branches would change which type some paths get, and that is not what this cleanup is for. Some checks are already covered by shorter ones: ".doc" catches ".docx", ".ppt" catches ".pptx", ".xls" catches ".xlsx", and ".mpe" catches ".mpeg". Removing them would not change any result, but I will keep them so each branch still lists the formats it is meant for. Any change to how the matching works belongs in a separate change with its own review.

The folder helpers have the same kind of clutter. One method puts `file.getPath() + File.separator` in `dirPath` and then returns it, so I will return the expression directly. `createFolder` starts `path` as an empty string, overwrites it with `appFolderPath + folderName`, and returns it. I will drop the variable and return the concatenation. The results stay the same: the first method returns a path ending in the separator, and `createFolder` returns one without a trailing slash, as its doc comment says. In the bitmap resizing code, `resizedBitmap` starts as `null`. I will leave it without a starting value so the compiler's definite-assignment check confirms that every branch assigns it before use. If it turns out some path does not assign it, the build will fail, and I will fix that rather than put the `null` back.

The same tidy-up applies elsewhere. `VideoDetailsActivity` has a `MediaController m` field. I will remove it, but only after checking that nothing else in that class refers to it. In `ImageDetailsActivity.shareImage`, `imageUri` is declared and then assigned a few lines later, so I will declare it where it is assigned. In `HomeActivity.storeScreenHeightWidth`, `width` starts at 0 and is then overwritten, so I will declare it at its one assignment. There is also a bare `getNavigationBarHeight()` call at the end that throws away its result. The height calculation already calls it, so the extra call can go, as long as it has no side effect anything depends on. That still needs a look.

I see no new edge cases, because the logic does not change. The case that matters is an uppercase extension. It still works, because the path is lowercased once before any test runs. A path with several extensions still gets the type of the first branch that matches in the chain.

A test should check the MIME type for a set of sample paths. That set should include mixed-case extensions, "clip.gif.mp4" giving image/gif, one path for each branch, and a path with no known extension, so the final else branch is still reached. It should also check that both folder helpers return the same strings as before, with and without the trailing separator.